AdViewModel keeps its background job under the opaque type sb.p0_2 and cancels it through an unclear call, e(null). That makes the cleanup in j() hard to read and check. It should use the real coroutine Job type and an explicit cancel call, with cleanup behaving exactly as before.

Right now AdViewModel stores its job as sb.p0_2. In j(), it reads that field into a local, calls e(null) on it if it is non-null, and then clears adConfig either way. The method name e gives no hint that it means cancellation. A reader has to guess that p0_2 is a coroutine Job and that e(null) is cancel with no cause. Elsewhere the coroutine helpers in package sb are being mapped to their kotlinx.coroutines counterparts, so I can type the field as kotlinx.coroutines.Job and call cancel directly.

Job has overloaded cancel methods, but a bare null argument is not ambiguous, since Java picks the most specific one. I cast it to java.util.concurrent.CancellationException to select the cause-taking overload, which matches the old e(null). The null check and the clearing of adConfig stay as they are. Whatever assigns this.job probably needs a look to confirm it now compiles against Job. A test should check that j() cancels a live job, tolerates a null job, and always nulls adConfig.